The screen for location history records loads its data through a method named getDealRecord. The name looks copied from a deal-record screen and misleads anyone reading or changing this activity. The loading method should be named for what it actually fetches, location history. The refresh, load-more and reload behaviour must stay exactly as it is.

In LocationHistoryRecordActivity, one private method, getDealRecord(isRefresh: Boolean = false), fetches the list. It is called from four places: the initial load with the spinner shown, the swipe-refresh listener (which first disables load-more), onLoadMoreRequested, and the reload click handler on the error view. When there is no network it takes the same failure path as a request error and never calls the view model. None of that is about deals. The name is probably left over from a similar screen, and it makes readers think the wrong data is being requested. I'll rename the method to getHistoryRecord and keep its signature, default argument and body as they are.

Because the method is private, renaming it in the one file is enough. I still need to update all four call sites, and the compiler will catch any I miss. The method shouldn't be referenced anywhere else, but I'll grep the project to be sure. Nothing changes in behaviour, so no new test is needed. If there are existing UI checks, they should still show that refresh, load-more, offline failure and reload all work as before.